Every time a quote is played, a new text-to-speech engine replaces the stored one, but the previous engine is never shut down. Repeated plays leave old engines holding resources and possibly still speaking. Starting a new play should release the previous engine first.

In this branch of SwitchRunnable, after defaulting lastSelectedIndex to 0, the code builds a new TextToSpeech with a TtsInitListener, stores it in quotesAdapter.textToSpeech, and attaches a SpeechProgressListener. Both listeners get the same arrayList of pieces. Whatever engine was stored before is simply overwritten. Nothing releases it, so each play leaks a bound engine and may leave its speech running alongside the new one.

The simplest fix is to shut down the existing engine, guarded by a null check because the first play has none, just before the replacement is created. I refer to it through the textToSpeech reference in scope. I still need to confirm that this reference points to the same engine as quotesAdapter.textToSpeech and is not stale. Otherwise the old engine stays alive. I keep creating a fresh engine rather than reusing the old one, because the init listener carries the new piece list. I also update the comment to say the old engine is shut down. A test should check that a second play calls shutdown on the first engine, and that a first play with no engine does not fail.